The view-hierarchy dump only lists views that have text or a content description, so image views without a description disappear from the output. We want bitmap-backed images to show up with their pixel size, so screens can be understood and checked from the log.

Right now the dump walks the tree recursively. For a TextView it prints the class name and the text. For any other view with a non-null content description it prints the class name and that description in brackets. Anything else prints nothing, though its children are still visited if it is a ViewGroup. An ImageView with no description, like an ad banner or icon, is therefore invisible in the log. I'll add one more branch after the content-description check: if the view is an ImageView whose drawable is a BitmapDrawable, I print "ImageView [image WxH]" using the bitmap's width and height.

Because this sits as the last else-if, views with text or a description keep their current output. The instanceof check also rejects a null drawable and non-bitmap drawables such as vectors or colors, so those stay silent the same as before. Because the label is fixed as "ImageView", subclasses are printed as ImageView too, not under their own class name. One thing is unguarded: getBitmap() could in principle return null, which would throw when I read the size, and it may be worth a check. A test should set up an ImageView holding a bitmap of known size and no description, and check that the printed line carries those dimensions at the right indent. It should also check that an ImageView that has a description still prints the description form.